The map-select activity returns a hard-coded integer, 20, from getVariableId for its data-binding variable. That number only holds while the generated binding ids stay in their current order. When a layout variable is added or renamed, the view model can quietly bind to the wrong slot or not bind at all. The activity should bind its view model by the variable's name, so the binding stays correct across layout changes.

Right now MapSelectActivity.getVariableId returns the literal 20, which BaseActivity probably passes to the binding to attach MapSelectViewModel. Data binding assigns those ids from the set of variable names in the module, so the number depends on that ordering. If any layout gains or drops a variable, 20 can point at something else, and nothing fails at compile time. The way to fix this is to reference the generated constant, BR.mapSelectViewModel, and import com.pelrirex.delivery.BR. Then the compiler resolves the id, and a renamed variable breaks the build instead of the screen. The variable name probably has to match what activity_map_select_info declares, and I still need to check that.

Similar hard-coded literals appear in the other activities and HomeFragment, and each one gets its matching BR constant. A test should launch the screen and confirm that the view model is actually set on the binding.